Two tests in FriendCircleTest each spell out the same long setup by hand. They sign in, post a picture moment, wait for it in the feed, open the album from the post's avatar, wait for this month's section and tap its first photo. The copies have already drifted. One waits for the month header to read "本月", and the other only waits for a single month row. Setup that is copied like this is hard to read and easy to get wrong. I want the shared path written once, so each test shows only what it checks afterwards and both tests wait for the same state.

Right now albumOpensMomentDetailAndCommentsThere and likeInTheDetailAnsweredAfterLeavingIt each repeat the same setup inline: moments(main), postImage, the feed wait, clicking iv_head_avatar, next(main, PhotoActivity.class), finding the months RecyclerView, and clicking the first iv_photo in the grid. They differ in two ways. The post text is different in each. The month wait also differs: the first checks that texts(months, R.id.tv_time) equals a singleton list of "本月", while the second only checks that rows(months).size() == 1. The first check is stricter. It also proves the photo is grouped under the current month, which the tap depends on.

I'll pull this into a static helper, albumPhotoTapped(MainActivity, String). It takes the signed-in main activity and the post text, and returns the PhotoActivity after the photo has been tapped. Returning the album is the right boundary because the two tests split at that point. The first calls next(album, CircleDetailActivity.class). The second reads shadowOf(album).getNextStartedActivity() and builds the detail itself with an ActivityController, so it can destroy it later. If the helper also opened the detail, the second test would lose that control. Passing main in, rather than signing in inside the helper, keeps the user choice with the test, and both tests call it as albumPhotoTapped(signIn(ALICE), ...). Making it static with package access lets other moment tests reuse it later without being tied to this class.

For the month wait I'll use the stricter "本月" check. That means the second test now waits a little longer, for the labelled section rather than just a row count. In practice that is the same state, and it makes a wrong grouping fail loudly instead of tapping a photo in the wrong section. The feed wait stays posts(f).size() == 1, which assumes a fresh feed. That holds in both tests since each signs in fresh, but future callers will need the same condition.

Nothing outside these two tests needs to change. The checks that follow the helper call stay the same: the detail content, the comment typing, and the late like response. Both tests should still pass, and that is how I'll verify the refactor.